Contact avatars in the contact list sometimes end up in the wrong row, or stay broken when an image URL fails to load. Each row should show its own avatar, falling back to the default avatar on failure. Each bind also shouldn't build a throwaway image loader.

Right now, for rows with a non-Facebook image, ContactAdapter assigns viewholderItem.avatarImageView2 to the adapter-wide field mAvatar. It then builds a new Picasso instance through Picasso.Builder, whose failure listener loads avatar_default into mAvatar. Because mAvatar is shared, a failure arriving after other rows have bound writes the default into whichever view was bound most recently, not the one that failed. On top of that, the code immediately issues a second load of the same URL through Picasso.get() into the same view. That request goes through a different Picasso instance, so it does not cancel the first one, and it has no error handling at all. So the listener-based fallback is fragile, and every bind creates a throwaway Picasso instance.

I'll drop the builder, the listener and the mAvatar assignment. I'll keep only the Picasso.get() request and add .error(R.drawable.avatar_default) so the fallback is tied to the target view itself. This is simpler than turning mAvatar into a per-holder field. The placeholder stays as it is. mAvatar, and the Uri import if nothing else uses it, probably become unused and still need a look. The same pattern appears in the other adapters. A test should confirm that a failing URL shows the default avatar on that exact row while neighbouring rows keep their images.